TopicRequestFragment's result handling compares the result code against a bare -1 and needs a comment to explain that it means "OK". Across the project, raw Android numbers like this hide intent and invite mistakes. The check should read plainly as "the picker returned OK", with the same behaviour as today.

Today onActivityResult in TopicRequestFragment calls selectGroup with the GROUP_JID extra only when requestCode is 123 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the comment has to carry the meaning, and a reader can't check it without looking it up. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. The constant is final with the value -1, so behaviour can't change. The first half of the comment then becomes redundant. I'll keep only the note that GROUP_JID takes effect only if that group is still in groups. This is the same cleanup I'm applying elsewhere: SDK_INT comparisons become VERSION_CODES, toast durations, intent flags, key codes and TypedValue units become their named constants.

I'll leave requestCode 123 as it is for now. Naming it means choosing a constant that the caller starting the activity would share, and I'd still need to check that call site. A cancelled or failed result still skips selectGroup. A useful test sends RESULT_OK with a GROUP_JID and checks that the group is selected, then sends RESULT_CANCELED and checks that nothing changes.